The main ad adapter's mediation runs every weighted, non-core unit of a format through its waterfall with a predefined price as floor. Its auction is always empty. Units configured as bidding units, marked by "Bid" in their label, therefore never compete as bids. They only get a fixed waterfall slot. Bidding units should enter the format's auction when their network's adapter can bid, and the rest should stay in the waterfall. A format that has only bidding units should still get a mediation loader.

Today buildMediation walks config.units and skips any unit whose weight for the format is missing or not above zero, and any unit whose label starts with "Core". For each remaining unit it creates a native request through AdapterRegistry, sets unitInfo and the floor from predefinedPrices, and adds a MediationAdRequestController. It then returns a MediationRequestLoader whose BidAuction is built from emptyArray(), so nothing in this adapter's mediation can ever bid. If no controllers were collected it returns null.

I will keep the loop and the request setup, but branch on the label. A unit whose label contains "Bid" goes to BidUnitFactory.createUnit with the request, the unit info, the source's adapter fetched with getAdapter(true), and the config. I will collect the BidAdBase it returns. The factory may return null, probably when that adapter cannot bid, and I will simply drop the unit then rather than fall back to the waterfall. That matches "only when its adapter can bid". A separate flag in the config was an option, but the label already carries the "Core" convention, so matching on it stays consistent. The bid request still gets the floor from predefinedPrices, which is probably what the bid unit uses as its price floor.

The null guard must now require both lists to be empty, or a bids-only format would lose its loader. The waterfall may be empty while the auction has entries; I need to confirm Waterfall and MediationRequestLoader tolerate an empty array. The refactored bid classes, ClientRtbUnit and YsoBidSource, must compile against the current request and adapter APIs. Tests should check four things: "Bid" units land in the auction and not the waterfall; a null from the factory drops the unit; "Core" and zero-weight units stay excluded; and a config with only bid units yields a non-null loader.